Parameter null checks in this class call MotionButton1.INotificationSideChannelDefault. That name is unclear and says nothing about what it does. The same helper is used across many classes in the codebase. The null checks should go through the standard Kotlin runtime parameter check instead, so readers can see at a glance that these are non-null guards. Behaviour must stay the same.

The companion method cancelAll in WindowCallbackWrapperApi26Impl checks str, list and list2 before it builds the nested cancel subclass. The cancel constructor checks the same three arguments again after calling super. Each check goes through MotionButton1.INotificationSideChannelDefault with an empty message string. From the call sites it is clearly a null guard on a parameter, but the name hides that. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (Object, String) pair. I am not writing a local helper or calling Objects.requireNonNull, because the rest of the codebase is moving to Intrinsics at the same time and consistency matters more. The exception type and message might also differ slightly from the old helper. That difference probably does not matter to callers, but it deserves a look.

I need the kotlin.jvm.internal.Intrinsics import. The empty message arguments stay as they are, and the order of the checks inside both methods stays unchanged. This class does not seem to import MotionButton1 directly, so there may be nothing to delete. I should confirm that before removing anything. A test should show that passing null for any of the three arguments to cancelAll or the cancel constructor still throws, and that valid arguments still produce a cancel instance.